Starting a process instance without any business data leaves no business record behind. The instance then has nothing to point at when the form is opened or the data is read back. When a start carries no data and the business key has no record yet, an empty record should be stored for it. An existing record should be left as it is.

Right now `saveBusinessData` returns early whenever `cmd.getBusData()` is blank, alongside the checks for `isSaveBusinessData`, a null `bo` and a blank `bo.getKey()`. So a start without data never calls `boInstanceService.createDataObject`. I keep the early return for those other guards. For the blank-data case I want it to skip only when `boInstanceService.getDataObject(bo.getSaveType(), cmd.getBusinessKey(), bo.getKey(), bo.getVersion())` succeeds, meaning a record is already there. Otherwise it falls through and creates a record from "{}" instead of the blank string. I put the lookup after the cheaper checks, inside the blank-data branch, so it only runs when it matters. That branch depends on `&&` binding tighter than `||`, so I need to read it carefully. Errors from `createDataObject` still throw `NotRequiredI18nException` as before.

I'm not changing the path where data is present. Starting from a list with existing ids must not overwrite their records. A test should start with null data and check that exactly one row exists under the returned `bizKey`. The list-start test should also check that an unknown id does not start an instance. How that case behaves through the new branch probably needs a look.